The image chooser dialog, like several other builder and editor classes, still carries explicit casts that the declared types already guarantee, such as casting a vector of names to Vector or a String value to String. These produce redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged.

In the image chooser, populateImageNameList sorts vectorOfNames and hands it to setListImageVector through a raw (Vector) cast. The selection handler assigns data to holdPackage with a (String) cast. Both casts look redundant: data is already typed so it can be assigned to a String, and vectorOfNames already fits the setter's parameter. I only remove the casts. I do not change any types, because other code may depend on the declared signatures, and the compiler will show at once if any cast was in fact needed.

The same cleanup runs across the other classes, for example the TableColumn, Component and String casts that the compiler flags as unnecessary. A cast that really narrows a type stays, such as the OWFormBindProperty cast on a loop variable of type Object. No test is needed. A clean build with no new warnings or errors, and an unchanged package-selection repopulation path, is enough to confirm it.